Several test comments in the Swift resolve and highlight test suites point to numbered issues ("issue 73", "issues 73, 76", "issue 67"). Those numbers mean nothing to someone who only has the code, and the tests stay correct without them. The comments should keep saying what each assertion checks: no Create fix, every name resolves, and which generic elements get their types. The issue references should go, so the comments stand on their own. No test behaviour or expected output should change.

In SwiftResolveTest, two comments sit just above long assertEquals lists of annotate and type output. One says no Create fix appears because every name resolves, and it adds "(issue 73)". The other says g, stride and h, with its S.Element argument, now resolve first, and it adds "(issues 73, 76)" before noting that "x" is not an Element of [Int]. The highlight-commands test opens a similar comment with "issue 67:". The issue numbers add nothing that explains the test. They send the reader off to a tracker that may not be around. The explanation that matters is already in the comment.

I will cut only the issue references and keep the rest of each comment. In the second resolve comment, the text about the S.Element argument, stride, and the "x" case stays. In the highlight comment, the parenthetical about zip's where-clause conformances resolving Sequence1.Element stays. I will not rewrite the comments or reword the assertions. The expected lists, the command strings passed to runLoggingNoError or run, and the cleanup with deleteRecursively all stay as they are.

Since only comments change, there is nothing new for a test to pin down. The existing assertions are still the check. Other test files probably have the same kind of reference, so I should search for "issue " in comments and clean them up the same way. I also need to check that no remaining text still depends on the removed numbers.